The premium upgrade screen cannot be built or used as it stands. Its store calls go through short, unclear names (such as `a_2`, `d_2` and bare `a()` or `d()` calls) instead of the Play Billing library's named API. It also refers to session, formatting, plan-saving and request helpers under names the rest of the app does not provide. As a result, users cannot see premium prices, buy or switch plans, or have a purchase verified and acknowledged. The screen needs to compile against the real billing library and the app's own classes, and keep its current behaviour.

Today the activity declares itself a `billing.PurchaseUpdateListener`. It keeps its store client as `com.android.billingclient.api.a_2` and receives results as `d_2`. It reads product details through single-letter getters: `d()` for the id, `a()` for the price, `b()` for micros, `c()` for the currency code. Purchases are read the same way, with `a()`, `c()`, `d()` and `e()` meaning order id, token, product list and acknowledged. What these names stand for is unclear from the code itself. I can infer it from usage: the `d()` results are compared to "setmore_monthly_premium", `b()` is divided by 2000000, and `e()` guards the acknowledgement. None of these resolve against the library the project builds with, so the screen does not compile.

My fix is to use the library's own names throughout. The activity implements `PurchasesUpdatedListener`, the client becomes `BillingClient`, and results become `BillingResult` read with `getResponseCode()`. Products are read through `SkuDetails.getSku`, `getPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`. Purchases are read through `getOrderId`, `getSkus`, `getPurchaseToken`, `getPurchaseState` and `isAcknowledged`. For the upgrade path I build `BillingFlowParams.SubscriptionUpdateParams` with `setOldSkuPurchaseToken` and pass it through `setSubscriptionUpdateParams`. The client is built with `enablePendingPurchases` and `setListener(this)`, connects with `startConnection`, and checks `isReady`. Acknowledgement goes through `AcknowledgePurchaseParams` and `acknowledgePurchase`. Wrapping the unclear names in a local adapter would be a smaller edit, but it would keep a second vocabulary alive over a library that already names everything.

The non-billing references need the same treatment. `utils.UserSession` becomes `session.UserSession`. That class needs `hasPremiumPlan` and `isExternalSubscription`, which I add: the first checks whether the stored plan type contains "premium", the second whether "PlanSource" is non-empty and not "android". `ActivityNavigator` gets `isSoloPlan`, based on the plan title. Text formatting moves to `NetworkUtils.formatText`, and plan saving moves to `common.EmailValidator.saveSubscription`. The request body setter is `setBody`. On the Material side, the Snackbar uses `show()` and the sheet uses `setPeekHeight`, `getPeekHeight` and `setState`.

Several collaborators the activity names also have to exist. `ConfirmClickListener2` becomes the connection listener. Once setup returns OK, it queries the four subscription SKUs and posts the details back to the main thread. It also stores the owned subscriptions in `purchases`, so the plan-change branch in `launchBillingFlow` has data to work with. `callbacks.PurchaseConsumeListener` logs a failed acknowledgement. The scroll listener drives the sheet, and the bottom-sheet touch listener keeps touches on the sheet from the page behind. The activity must expose `billingClient`, `purchases`, `scrollView`, `sheetBehavior` and `setSkuDetailsAndRefresh` to them, and I still need to check that those members are reachable from the package.

The branching must stay exactly as it is. Only response codes 0, 7, 1 and 6 are handled, and verification starts only when the code is 0 and the list is non-null. The replacement params are used only when the first owned purchase has at least one SKU and that SKU differs, case-insensitively, from the chosen product. Price drawing still matches only the two non-intro ids. The savings figure still uses integer division of micros by 2000000. The yearly plan type is still saved only for the two yearly ids. Acknowledgement still happens only for state 1 when the purchase is not yet acknowledged. The purchase-event logging still sits inside its try/catch, so a purchase with an empty SKU list does not crash that step.

Tests should pin down several things. The SKU ids must map to the right analytics events, and `lastProductId` must be set after each launch. `launchBillingFlow` must attach the old purchase token only when the owned SKU differs, and must show the "Client is not ready" toast when the client is not ready. The yearly savings text must be built from the currency symbol and micros divided by 2000000. Each response code must route to its own message and event, and code 6 must send its status code through the error report. `hasPremiumPlan` and `isExternalSubscription` should be checked against plan types and plan sources in mixed case.